RedNotificationInfo carries two JSON keys that differ only in case, "pId" and "pid". Jackson cannot map the class today, so toString and fromString fail. Both keys need to be written and read, each keeping its own value.

Right now RedNotificationInfo has a @JsonProperty on each field, but Jackson also auto-detects the bean getters and setters. Under bean naming, getPId and getPid both reduce to the property "pid". Jackson then finds two accessors claiming one property and refuses to build a serializer or deserializer. The explicit field keys never get a chance to apply. I could rename the accessors or put @JsonProperty on every getter and setter. Renaming would break callers. Annotating each accessor is noisy and easy to miss on the next twin pair. It is simpler to turn off getter, is-getter and setter detection at class level with @JsonAutoDetect, so Jackson takes the JSON keys only from the annotated fields. I keep field visibility at its default. Because of that, every field that should appear in the JSON still needs a @JsonProperty or must be public, and I should check this class for fields that lack one.

The same fault affects other models with twin keys: uKeySupportFlag in TerminalInfo, TerminalQueryResponseInfo and UpdateTerminalInfo, and jAmountWithTax in AuthStatisticDetail and SendAuthStatisticResponseObj. Each gets the same annotation. A test should set both twins to different values and check that toString emits both keys with their own values. It should also check that fromString round-trips to an equal object, including for input that comes in as raw JSON.